The push-notice screen ("方案推送") is still written against unclear short names: its refresh and load-more listener types, the callbacks it overrides, the event-subscription annotation, and the helpers that register for events and store the selected notice. The rest of the project now uses one shared utility class, readable library types, and a renamed view-model field and image-viewer API. This screen has to follow so it builds against them. Paging, pull-to-refresh, the event-code-7 reload and opening a notice must all behave exactly as they do now.

Right now the activity implements `d_2` and `b_2` and overrides `e(j_2)` and `k(j_2)`. The comments in their bodies imply that `e` is load-more and `k` is refresh. Load-more only fetches another page while `pageNo < totalCount`. Refresh resets `pageNo` to 1. In `initData` it registers for events with `k_2.f1(this)`, and `onDestroy` undoes that with `k_2.n1(this)`. An item tap stores the notice with `k_2.l1(notice)`. The event handler carries `@m_2(threadMode = ThreadMode.MAIN)`. Every repository call goes through `viewModel.repository`. Image preview uses `ImageViewerBuilder.SingletonHolder.INSTANCE` and sets `imageUrls`.

The neighbouring screens are moving at the same time. TopicActivity, WikiFragment and UserPersonalFragment now import `app.util.CommonUtils` in place of several older packages. They use the smartrefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types and greenrobot's `Subscribe`, and they reach data through `viewModel.model`. This activity still points at names that are unclear, and the field and builder members it uses are being renamed. It has to be brought in line or it will stop compiling.

I'm mapping each opaque reference to the real one rather than keeping thin aliases around. The old names mean nothing to a reader, and the other files are already dropping them. The listener methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The helper calls become `CommonUtils.registerEventBus`, `CommonUtils.unregisterEventBus` and `CommonUtils.saveNotice`. The annotation becomes `@Subscribe`, still with `ThreadMode.MAIN`. Every `viewModel.repository` becomes `viewModel.model`. The image builder becomes `Holder.INSTANCE` with `imageList`. I'm not touching the bodies: the paging comparison, the resets, and the observers that replace on page 1 and append otherwise stay as they are.

Some of this is easy to get wrong. Load-more and refresh must land on the right interface methods. If they are swapped, a pull would advance the page and a scroll to the bottom would reset it. `@Override` plus the named types will catch a wrong signature, but not a semantic swap, so I'm checking which body goes where. Registration still happens in `initData` and unregistration in `onDestroy`, so the pairing the comment describes holds. The subscriber method has to carry the annotation the event bus actually scans for. If it doesn't, registration probably fails or events never arrive, and the code-7 reload would silently stop. The order of interfaces in the `implements` clause doesn't matter.

Several other pieces still need a look. `app.util.CommonUtils` has to expose `registerEventBus`, `unregisterEventBus` and `saveNotice` with the same behaviour as the old helpers. `NoticeViewModel` needs a `model` field that provides `getCountNotice`, `getNoticeList` and `countNoticeByMonth`. `ImageViewerBuilder` needs a nested `Holder` with `INSTANCE`, plus `imageList`, `position` and `start`. Other users of the old builder and field names across the project will need the same treatment. NoticeActivity, which reads the saved notice, probably depends on `saveNotice` storing it where it looks.

A test should pin down the following. A refresh calls `loadNoticeList(1)` and leaves `pageNo` at 1. Load-more requests the next page only while `pageNo < totalCount`. Posting an event with code 7 on the main thread triggers `countNoticeByMonth`, sets `pageNo` to 1 and `totalCount` to 0, and reloads page 1. After the activity is destroyed, a posted event no longer reaches it. Tapping an image opens the viewer at the tapped position with the given list.